The banner pager always falls back to the fixed banner_placeholder drawable when a slot has no usable data. Screens that embed the banner need their own fallback image to match their layout and style, so the placeholder should be configurable per adapter instead of hard-coded.

Right now BannerPageAdapter shows R.drawable.banner_placeholder in three fallback cases. The first is when position is at or past mDataList.size(). The second is when the ContentSimpleInfosBean at that position is null. The third is when its getBannerAdapter() returns null. Since that resource is baked in, no caller can change the image. I'm routing all three through an instance field, mDefaultBannerRes. That way the fallback is consistent, and it's set once per adapter instead of being chosen at each call site.

The field needs to be declared and should default to R.drawable.banner_placeholder, so current users see no change. I also need a way to set it, probably a setter or a constructor parameter, and I still need to check what the rest of the class offers. There is an earlier return above these branches whose body I haven't checked. I should confirm whether it should use the same fallback. A test should check that each of the three null or out-of-range cases shows the configured resource, and that the default is still the old placeholder.